The export audio thread's deferred export task is held in a project-local lazy wrapper, while other parts of the codebase are moving to Kotlin's standard lazy type. Switch this class over as well, so that lazy values are handled one consistent way across modules.

At the moment ExportAudioThread keeps exportLazy as a LazyValue imported from the lazy package. The constructor wraps a VideoFlowTask in it, and the comment notes that the value is built on the first call of stop or run. Other classes are moving the same kind of field to kotlin.Lazy. Examples are GlVideoFrameDrawer's kernelCache, TimeoutConfig's scheduler and the PickerModule fields. Keeping one odd class on the old wrapper would leave two lazy types that callers have to tell apart.

My plan is to swap the import, the field type and the construction to kotlin.Lazy, and leave VideoFlowTask as the initializer. Lazy in Kotlin is an interface, though, so calling new Lazy(videoFlowTask) directly probably won't compile. PickerModule already builds its values with LazyKt.lazy, so I should check this construction against that pattern. The behaviour that matters is that building stays deferred. A test should show that the task is created only on the first stop or run, and only once.